When a query-style content page (WebViewContentActivityQuery) opens with no network connection, its web view still shows instead of being hidden the way the other offline readers handle it. The page should hide the web view when offline, matching WebviewContentActivity3.

Right now WebViewContentActivityQuery calls setContentView and looks up the McoySnapPageLayout first. Only after that does it build topPage, a WebDetialContentWebview made from activity_content_web. The comment I'm adding says setContentView's initView is what hides the web view when there is no connection. Because topPage doesn't exist yet when that runs, the hide step probably has nothing to act on, and the web view stays visible. So the fix is about ordering. I build topPage before setContentView and leave the layout lookup and bottomPage where they are. I'd rather do that than add a second connectivity check, which would repeat logic initView already has. I still need to check that the WebDetialContentWebview constructor doesn't rely on anything the content view sets up.

In the offline test in H5ReadersTest, the active network info is already null. The test should build WebViewContentActivityQuery with the same link and assert that R.id.webview is GONE. That pins down this case alongside the existing check that WebviewContentActivity3 shows noNetworkly.